Several enemy and effect behaviours are broken. A jumper knocked back with no health left never enters its death action and is never removed. A chaser knocked down does not play its full five-tick getting-up animation. Breakables on the first screen never drop items. Off-screen enemies behind the camera are culled almost at once. Replaying stage 2-1 carries over the previous run's torch count, so the stage finishes after too few torches. Sprite data can also load wrongly when a stream returns fewer bytes than asked for. All of these should work as intended.

Many of these faults come from the same kind of mistake: an expression whose precedence or units do not match what it means. In the hit-reaction selection, `type == 5 || type == 6 || type == 7 && action == 7` parses as type 5 or type 6 or (type 7 and action 7). That branch catches every type 5 and type 6 sprite whatever its action. So a chaser in its getting-up action 9 gets index 3 instead of 5. The next clause has the same fault. I group the three types in parentheses before the action test. The type 6 clause requires `action == 12 && action == 13 && action == 14`, which can never be true. It should be an OR of the three, grouped so the `|| type == 17 ...` alternative stays separate.

In `spawnEffects`, the guard `posX > GameCanvas.minCameraX << 184` shifts by 184, which Java reduces mod 32 to 24. With `minCameraX` at 0 the bound is 0, so any breakable on the first screen returns early and drops nothing. posX is in 8.8 fixed point, so the bound should be the right edge of the view, minCameraX plus 176, shifted by 8. Because `+` binds tighter than `<<`, writing `GameCanvas.minCameraX + 176 << 8` gives exactly that without extra parentheses. The three culling checks, `posX > GameCanvas.cameraX + 176 + 58`, compare a fixed-point position with a pixel value. In practice that is almost always true once playMode is negative, so sprites are killed on spawn. They get the same `<< 8`, which keeps the 58-pixel margin in pixel units before scaling.

There are two death branches in the action-finished handling. When health is at or below zero they call `setAction(6, false)`. Index 6 is probably not the death action for these types, since a jumper at zero health never reaches removal. The death action is 8, so both branches should set index 8. I am changing only those two sites. Other `idx = 6` uses elsewhere may be intentional, and I leave them alone.

`torchCount` is private and static, and nothing resets it when a stage restarts. Making it package-visible lets the stage setup in GameCanvas zero it next to `waveSpawned`, `bossSpawned` and `bossPhase`. A static reset at that point seems better than clearing it inside Sprite on some lifecycle event, because GameCanvas already owns the per-stage reset of the other Sprite statics.

The loader calls `stream.read(buf, off, len)` and ignores the count it returns. A short read leaves frame parts, hit boxes or animation frames partly zero and misaligns every later field. `readFully` either fills the range or throws, which the surrounding exception handling already expects. The same pattern appears in the resource loader and the sound bank and needs changing there too. The sound stream should also be closed.

Tests should pin down several outcomes. A type 3 sprite with health 0, put into action 7, should move to action 8 when the knockback ends and then become dead. A type 5 sprite set to action 8 should reach action 9 and stay there for at least tick 4 before it returns to 0. Killing type 8 breakables near the hero with `minCameraX` at 0 should eventually produce a type 9 drop at the expected height. Playing stage 2-1 twice should require all three torches on the second run and then go on to stage 5.